In the settings screen for custom buttons, an image picked or captured while no icon row is waiting for a result is thrown away. It should start a new custom command, just as picking an icon does. Also, when empty buttons are cleaned up on save, the first slot is never removed even if it has no image.

Right now handleBitmap returns at once when ivIconForResult is null, so a bitmap that arrives without a waiting icon row has nowhere to go. The comment on the method already says it does nothing in that case. onIconPicked starts a new custom command in the same situation, so the bitmap path should match it. I'll call addCommand with the Base64 form from Utils.getBase64String, the default name "command 0", and an empty command. A quick test should check that a bitmap with no waiting row adds exactly one command with that image, and that the existing path still updates every shortcut equal to shortcutForResult.

The cleanup loop that removes empty buttons walks backwards so that removals don't shift slots it has not visited yet. Its condition is i > 0, so index 0 is never checked, and an image-less first button survives. Changing the bound to i >= 0 fixes this. A test should cover an image-less entry at index 0, and a list where every entry lacks an image should come out empty. Whatever reads newEntries afterwards probably needs a look to make sure it copes with an empty list.